The record parser still refers to the host screens and a URL-joining helper through short names such as `F_2`, `i_2` and `f2.b_2.g`, whose meaning is unclear. Its primary and tertiary results are typed as `CableItem`, while the screens that consume them (the dealer allotment screen, for example) are being moved to `JunctionItem`. The parser should accept the standard AndroidX activity types, build its text through the project's named URL helper, and hand back junction items for every list. Parsing results must stay exactly the same. The point is to keep the parser compiling against its callers and readable to maintainers.

`RecordParser` turns server text into item arrays. Records are split on "&&" and fields on "#". The static `parseRecords` takes an activity typed as `F_2`. It builds `CheckableItem`s and joins a label string, a field and a suffix through `f2.b_2.g`. The instance methods `parsePrimaryItems` and `parseSecondaryItems` take an activity typed as `i_2` and use it only to read resource strings. `parsePrimaryItems` and `parseTertiaryItems` both fill `primaryItems` with `CableItem`s. `parseSecondaryItems` already produces `JunctionItem`s. The imports of `F_2` and `i_2` are opaque, and it is unclear what `f2.b_2.g` does just from its name.

The need comes from the callers. `DealerAllotment` is becoming an `AppCompatActivity`, its static `items` array becomes `JunctionItem[]`, and it builds URLs with `UrlBuilder.concat`. `ShowJunctionsUnderCluster` also becomes an `AppCompatActivity`. If the parser keeps its old parameter and return types, these screens either stop compiling or have to cast. So I type the host of `parseRecords` as `FragmentActivity`, and the host of the two instance parsers as `AppCompatActivity`. The `getResources().getString(...)` calls on the host work the same way on those types. The string joins go through `UrlBuilder.concat`, with the same three arguments in the same order: the `StringBuilder` seeded with `customer`, the field (9 or 15), and `str`. I still need to confirm that `concat` has the same append-and-return behaviour as the old helper.

For the item type, I could keep `CableItem` and convert at the call sites. But the callers already expect `JunctionItem[]`, and `parseSecondaryItems` already returns that type. Putting `primaryItems` and the two parsers that write it onto `JunctionItem` makes all three lists one type. The `JunctionItem` constructor has to accept the argument shapes `CableItem` took: the id, the 1-based position, and three strings, which `parseTertiaryItems` passes as field 1 plus two empty strings. That probably holds, but I will check the constructor before relying on it.

Behaviour must not shift. Null input still returns null from `parseRecords`, and it still leaves the previous array unchanged in the instance parsers. Records at or under the field thresholds still leave null slots, so callers still need to skip nulls. `parseTertiaryItems` still writes `primaryItems`, so it and `parsePrimaryItems` still overwrite each other's result. The numeric resource ids, the `DATE_FORMAT` pattern and the `Integer.parseInt` calls on fields 0 and 19 stay as they are.

Other places need updating. Every caller that assigns `primaryItems` or stores the return of `parsePrimaryItems` or `parseTertiaryItems` has to move to `JunctionItem`. `DealerAllotment` creates `parser.primaryItems` itself and passes `new JunctionItem[0]` to `SimpleItemAdapter`. The adapter's element type needs a look. I also need to check any remaining users of `CableItem`, and every caller of `parseRecords` that passes an activity. The unused `LoginActivity` import can stay for now.

A test should feed `parseTertiaryItems` a string such as "1#a&&2" and check several things. The result should be a `JunctionItem[]` of length 2 whose first slot has id 1 and position 1, and whose second slot is null. The same array should be stored in `primaryItems`. A further case should check that null input leaves the earlier array in place. For `parseRecords`, a record with more than 20 fields should produce a `CheckableItem` whose joined text equals `customer`, then field 9 or 15, then `str`, exactly as before.